On the water purifier info screen, the wash, self-clean and other status buttons stay greyed out for good once the device reports it is washing. They should come back when the device leaves that state. Also, a failed pull-to-refresh leaves the refresh spinner running forever.

In the success callback, `washing` is reset to false on every load and set to true only when `workingStatus` is 0x22. That branch disables `image_syinfo_cx`, and probably the other status images too. Nothing in this class ever calls `setEnabled(true)` on them again, so after one washing cycle the images stay disabled even when later loads report a different status. The simplest fix fits the existing reset pattern. Right where `washing` is cleared, I re-enable `image_syinfo_cx`, `image_syinfo_zs` and `image_syinfo_sm`, and let the status branches disable whatever they need. Toggling inside each branch would be the alternative, but that spreads the state around and is easy to miss when a new status is added. I'll also update the comment there.

In `onError`, the refresh view never gets `onRefreshComplete()`, so a failed request leaves the pull-to-refresh stuck. I call it first, before the error-code checks for 17 and 0x0401, so every error path ends the refresh. A test should pin two things. A load at 0x22 followed by a load with another status leaves the images enabled. An error callback stops the refresh indicator.